The filter manager is not predictable enough for the camera and the editor to rely on. With several filter sets, which one becomes current depends on map order, and an empty set map crashes on construction. The random pick can spin forever when every entry is locked or is the "Original" filter. Callers also have no way to switch sets, drop unsaved changes, apply saved ones, or select a filter picked in the settings screen. The listener and swipe calls should be named onFilterPreviewed, notifyNext and notifyPrevious, and should work with the renamed cursor and settings APIs.

Today CandyFilterManager fills arrFilterSet by walking filterSetJson, a HashMap, and takes arrFilterSet[0] as the current set. The existing comment already admits the problem: HashMap order is unspecified, so with more than one entry the starting set is not fixed, and an empty map throws. filterSetJson is only a constructor parameter, so the definitions cannot be read again later. The manager tracks the filter under the cursor and the current set, but not that set's index in arrFilterSet, so it has no way to step to the next set. The reactive calls use names that are unclear (q.a, t, .b(Schedulers.b()).a(), disposables.a and .c). The cursor is driven through currentIndex(), setCurrentIndex(), nextIndex() and prevIndex(), and the lateinit cursor is declared halfway down the class.

I will move the loading into one private loadFilterSets that iterates filterSetJson.toSortedMap(), so the first set by name is always current. If the map is empty, it falls back to a single empty FilterSet named FilterSetStore.DEFAULT_SET_NAME, so arrFilterSet[0] always exists. I still need to check that a FilterSet(id, name) constructor exists. filterSetJson becomes a private val so loading can run again. I will add currentSetIndex and move the cursor declaration up beside the other state. I prefer sorting by name over keeping insertion order: the callers build a HashMap, so sorting is the only order I can promise.

On top of that come the operations callers need. toggleFilterList advances currentSetIndex modulo the set count, rebuilds, and puts the cursor on the saved last filter for that set's name. restoreSettings remembers the id under the cursor, reloads every set, clamps the index, rebuilds, and seeks back by id. Since indexOfFilterId maps an unknown id to 0, a vanished filter lands on the first entry. applySettings persists and then notifies the current filter. restore reloads and notifies. A second selectIndex overload takes the filter and its slot in usableFilters. It looks for the filter in the display list by identity first. If that fails, it looks by id among unlocked entries, because favourites are locked copies and must not be the target.

The random pick loops on cursor.randomize() and exits only on -1 or an entry that is neither locked nor FILTER_DEFAULT. If no such entry exists, the loop depends entirely on randomize returning -1, which I cannot count on. So I check up front with list.none and return early, clearing navigating so later picks are not blocked. In that case nothing is reported to the listener. The listener method becomes onFilterPreviewed, since it is a preview, not a selection, and next/previous become notifyNext/notifyPrevious to match notifyCurrent.

The rest follows from other APIs moving. FilterCursor now exposes a position property with next() and previous(). FilterState is nested under CameraModels. CameraSettings.prefsName replaces PREF_NAME, and isReady is now a call. The background commits become Single.create(SingleOnSubscribe) with subscribeOn(Schedulers.io()).subscribe(), and disposables use add and clear. Every Java caller of next(), previous() or onUsableFilterFound, including the edit fragment, probably needs updating as well.

A test should load the bundled packs, build the manager through the factory, and check that "Original" (999) comes first and the list size matches the packs. It should check that notifyCurrent, notifyNext and notifyPrevious report the expected ids and positions. Beyond that, I want cases for sorted set order, an empty map, a random pick with nothing pickable returning, restoreSettings keeping the filter, and toggleFilterList wrapping.